In the completed shift-handover list, rows sometimes show the wrong creator name, time, asset number or avatar. When an item lacks one of these values, the row keeps whatever the previous item bound to that recycled view showed. Each row should show only its own item's data. Missing text should be blank, and a missing avatar should fall back to the default header image.

The bind logic in this adapter's view holder sets mShiftOverTitle, mShiftOverTime and mShiftOverNo only when getCreateUserName, getCreateTime or getEquipmentAssetsNo is non-null. Otherwise it does nothing. The avatar is loaded through Glide with the defualt_header placeholder only when getUrl is non-null. Because RecyclerView reuses holders, a null field leaves the old value on screen. For the image, a Glide request started for an earlier item may still be in flight and could finish into a view that now belongs to an item with no URL. The cause is the missing else branches.

I'll add an else to each text check that sets an empty string, keeping the existing "的交班" suffix only for the non-null name. For the image, setting the resource alone isn't enough. I first call Glide.with(mContext).clear(mShiftOverUserImage) so a pending load can't overwrite the view, then set defualt_header explicitly. I could have passed a null model to Glide and relied on the placeholder, but the explicit clear-and-set is clearer. A test should bind a fully populated item and then an item with every field null to the same holder. It should assert that the texts are empty and the avatar is the default drawable.